In NodeEventHandler and every panel that extends it, three callbacks have names that do not say what they do. `saveNode` saves nothing, `clearNodes` clears nothing, and `setEventHandler` receives a selected problem. This misleads anyone reading or writing a panel. The callbacks should be named after the events that trigger them.

NodeEventHandler dispatches numbered events to abstract methods. Id 11 calls `saveNode`, and implementations such as NodeTreePanel and NodeEditor use it to refresh after a node changes. Id 15 calls `clearNodes`, which installs a fresh renderer, fires a table refresh or, in ProblemsPanel, reloads after validation, and the tree model is untouched. Id 20 passes an ElementEntry's problem to `setEventHandler`, which navigates to the problem's related node or line. I'll rename these to `onNodeModified`, `onValidated` and `onProblemSelected`, which matches the existing `onNodeInserted`/`onNodeRemoved` style. I'm not adding new methods and keeping the old ones as deprecated aliases, because every subclass would then carry dead overrides.

This is a pure rename, so behaviour must not change. The abstract declarations, the dispatch switch and every subclass need updating: ProblemsPanel, XmlSourceView, MappingTablePanel, XPathPanel, NodeEditor, XmlNodePanel and this tree panel. NodeEditor's internal calls, the @see javadoc references and the comment in XmlNodePanel need updating too. XmlSourceView has no @Override annotations, but a missed rename there would still fail to compile because the abstract method would be left unimplemented; it still needs a look. A test should confirm that ids 11, 15 and 20 still reach the renamed handlers.